The reject button in the agreement dialog shown on departure confirmation does nothing today. Its click handling sits in a pending, out-of-build copy of the shared click listener instead of the live one. Tapping reject should tell the controller about the current station item, if there is one, and then close the dialog. Without this the driver cannot decline the agreement.

Today the live MultiClickListener's when has branches such as 7 for SoundVolumeDialogFragment but no branch 6. Action 6 and the constructor that binds an AgreementDialogFragment to it live only in MultiClickListenerPending, which is out of the build, so the dialog has no live way to build its reject listener. Now that AgreementDialogFragment is in the build, I am moving the branch and the secondary constructor back into MultiClickListener, the same way kind 2 of ViewClickListener is going back in for WarningDialogFragment. The pending copy then drops 6 and the constructor, and its doc comment is updated to match.

The branch logs the reject click and reads dialog.controller. It sends an event only when the controller and its currentItem, cast as StationItem?, are both non-null, and it dismisses the dialog in every case. The cast still throws if currentItem holds something other than a StationItem. The event type is now app.obligation.ButtonEvent, imported under the old name StationItemEvent, so the call reads as before. The constructor ignores its Int argument, and that stays as it is. A test should check three cases: no controller, controller with no current item, and controller with a StationItem. Only the last one sends exactly one event, and all three dismiss the dialog.